On the contact edit screen, a failed save locks the screen: once a save has started, later taps on save do nothing, even after the "save failed" toast. In one failure path (importing to the system contacts), nothing happens at all. The waiting dialog stays up and no toast appears. Separately, opening the screen for a brand-new card, with no existing contact passed in, shows an empty form, but saving it fails because the save reads contact data that was never supplied. Users should be able to save a new card and to retry after any failed save.

RightSave guards itself with isSaving. It sets the flag, shows the waiting dialog and starts one of several asynchronous save chains. Each chain reports back through callbacks with onFailUI, and those failure handlers dismiss the dialog and show the save_fail toast. None of them clears isSaving, so after any failure the guard rejects every later tap. The import callback that passes importList, group_system_list, systemid and saveToSystem is worse: its onFailUI is empty. On that failure the waiting dialog is never dismissed and the user gets no message.

The flag can't be reset synchronously at the end of RightSave, because the work finishes later, and only the callbacks know when it fails. So I reset isSaving = false in every onFailUI that belongs to the save. That means the nested failure handlers inside the success paths as well as the outer ones. I fill the empty import handler with the same dismiss, reset and toast as its siblings, so every failure leaves the screen in the same state. I leave the success paths alone. The flag stays set there, which is probably fine if the screen closes or moves on after a successful save, but I still want to check what the success callbacks do.

The second problem is data. It comes from the CONTACT_DATA extra, and when that extra is absent, innitData is skipped and data stays null. getData rebuilds contactsData from the views but copies the recognition rectangles and CRCs from data, so saving a new card dereferences null. I could create an empty ContactsData right after reading the extra. However, that would hide the null check that decides whether to prefill the form, and any other code that treats a null data as "new card" would change meaning, which I'd need to check. Creating it at the top of getData, only when it is null, keeps the "new card" state intact until the moment a save needs it. The copied fields are then simply empty. I update the comments at both places to say this.

There are edge cases to consider. getData may run more than once, for example when a retry follows a failure. After the first call data is no longer null, so later calls reuse the same empty object, which is harmless. data is also passed to the save calls with contactsData, so those now receive an empty object rather than null on a new card. That is probably what they expect, but it still needs a look.

A test should force each save chain to fail and check three things: the waiting dialog is gone, the toast appears, and a second tap starts a new save. The import failure path needs its own case, since it used to do nothing. Another test should open the screen with no CONTACT_DATA, fill in a name and save, and confirm the save proceeds without a crash.